ServiceReachability can't really be used from outside its own module. Almost all of its state and methods are internal. On top of that, subscribe only accepts a ReachableServicesObserver. Code elsewhere that wants to read reachability, trigger a refresh, or just hear that the reachable list changed has to live in the same module or implement that exact interface. The class should expose its reachability API publicly. Subscribing should accept any consumer that can take the service list, including a listener that doesn't care about the list's contents. That way other parts of the app can react to reachability changes without extra glue.

Today almost every member of ServiceReachability is marked internal: lastRun, hasReachable, lastFetch, the single-thread reachabilityQueue, reachableSubject, the reachableServices list, and all the operations. Those operations are refreshIfStale, refresh, collectReachable, getReachableServices, preferredService, hasReachableDirect, hasFallbackService, isReachable, subscribe, notifyChanged, isOffline, sortServices and the companion's addToGroup. The class itself is public, so any code outside the module can see the type but call almost nothing on it. That is the core of the problem. The API that callers need exists but is fenced off.

The second limitation is subscribe. It takes a ReachableServicesObserver, which is a Consumer<List<Service>>. A caller that only needs a change signal still has to implement that specific nested interface. A caller that already holds a more general consumer can't pass it in. I plan to widen the parameter to Consumer<in List<Service>>. Use-site contravariance lets the existing ReachableServicesObserver keep working, along with plain lambdas via SAM conversion and a consumer of a supertype. I also want a small nested Listener interface extending Consumer<Any?>, documented as a listener that only needs to hear that the list changed. With the `in` projection it fits subscribe directly. I prefer this to adding subscribe overloads per listener type. One signature covers all cases, the LambdaObserver<List<Service>> return type stays as it is, and the body of subscribe doesn't need to change.

For visibility, I'm simply dropping internal from the members rather than writing a narrow public facade. A facade would duplicate most of the class, and the reachability logic is already organised around these members. The constructor property reachabilityService stays internal. The class header is untouched, so only the body opens up. This does mean mutable state becomes public, including reachableServices, lastRun and hasReachable. The existing doc comment asks that every read and write of reachableServices be synchronized on the list. External code now has to respect that contract too. Note also that notifyChanged pushes the live list, not a copy, into reachableSubject. A subscriber that keeps the list sees later mutations, and anyone who needs a stable snapshot should call getReachableServices, which copies under the lock.

Behaviour otherwise stays put. refreshIfStale still refreshes only when the absolute difference from lastRun exceeds 300000 ms. refresh still does nothing until AppComponent3.current() is non-null. isReachable still returns false while the list is empty. isOffline still returns false without any network connection. Per its comments, subscribe still lets the first subscriber trigger a stale refresh and still delivers results on the main scheduler.

Other code in the project probably needs a look. Anything that implemented ReachableServicesObserver only to satisfy subscribe could move to the lighter listener or a lambda. Any Java callers of these members now see ordinary public names. I'm leaving ReachableServicesObserver in place so existing implementers keep compiling.

Tests should pin down a few things. First, subscribe accepts a ReachableServicesObserver, a bare lambda and a Listener, and each receives the list after notifyChanged. Second, notifyChanged delivers the same list instance held in reachableServices. Third, refreshIfStale treats exactly 300000 ms as not stale. Fourth, isReachable is false for any service before the list is populated. Finally, a compile-level check from outside the module that these members are accessible would guard against internal creeping back in.